The "PinotButton" union's seventeenth member currently resolves to a type called PlayerStatus. That type has been renamed to PinotClientDrivenStatefulButton, and the union should reference it under that name so the union stays consistent with the schema. Member order must be preserved.

Right now the companion builds the UnionType "PinotButton" from seventeen member types. The last one is taken from PlayerStatus.holder.type(), and the doc comment names PlayerStatus as the final member. That class is being renamed to PinotClientDrivenStatefulButton. Its structure stays the same: a Holder whose type() returns the companion's ObjectType, and a companion holder. So this union needs a matching reference. Left as it is, the union would point at a name that no longer exists and the code would not compile.

I'm keeping the same access pattern, holder.type(), and not switching to a direct .type. That preserves the existing initialisation behaviour the comment describes, where every member holder is read when the companion initialises. I'll also update the comment, and I'm leaving the argument order untouched. Any other references to PlayerStatus elsewhere in the project probably need the same rename and still need a look. A test should check that the union still has seventeen members, in the same order, and that the last member is the same instance that PinotClientDrivenStatefulButton.type() returns.